The start-page picker popup names its page-count field and constructor argument pageSize, though the value is how many pages to offer, not how many items fit on a page. Its click callback parameter is named count, though it carries a page. Readers can easily confuse these with per-page sizes elsewhere in the forum code. The names should say what the values mean, with no change in behaviour.

StartPageWindow takes a 1-based index and stores it as the 0-based page. It also stores pageSize, and setData fills the grid with labels from 1 up to that number, so 0 gives an empty grid. The field is a count of pages, yet the name reads as items per page, which the forum code also deals with (the comment adapter assumes twenty posts per page). OnItemClickListner.onItemClick(int count) is just as misleading, since its argument is a page. I am renaming these to pageCount and page and updating the Javadoc and the loop comment to match. I keep the interface name's misspelling and the constructor's parameter order, so callers need no edits.

Parameter names do not affect callers in Java, so the public signature does not change. I am doing the same kind of cleanup in the sibling files: the lambda parameters in ForumPlateListAdapter, dotSize in NewForumFaceFragment, storeyNumber in ForumDetailsCommentAdapter, and positionInPage in ForumNewForumFacePagerAdapter. No new behaviour is involved, so no new test is needed. A check should confirm that the build compiles and that the grid still shows labels from 1 to pageCount.